The important contacts tab duplicates its entries. Any load other than a swipe-to-refresh, for example reopening or re-entering the tab, adds the fetched contacts onto the ones already listed. Each contact should appear exactly once on every load, and a load whose JSON cannot be parsed should count as failed, not as a success.

Today the only place listTier1 and listTier2 are cleared is the SwipeRefreshLayout onRefresh listener, just before it calls sendRequest(true). The background task only appends to listTier1 and puts into listTier2. Every other path into sendRequest therefore reuses the old contents, and the contacts show up twice. I want the clearing inside sendRequest, within the pingHost() branch, right after the refreshing indicator is set. That way every load starts empty, whatever triggers it. I considered clearing at each call site instead, but that leaves the same trap for the next caller. Clearing only once pingHost() succeeds also keeps the current list on screen when there is no connection.

Separately, when the JSONException is caught, status is left as it was, so a parse failure can still be treated as success. Setting status to false there fixes that, though how status is consumed afterwards still needs a look. A test should load the tab twice, once by refresh and once by another route, and check that the contact count stays the same. It should also feed malformed JSON and check that the failure path runs.